The deprecated static overloads of the data-binding classes, such as LayoutDialogFaceAlertMaleBinding's bind(View, Object) and the four-argument inflate, take their binding component in a parameter named only "obj". Readers of the signature or IDE hints cannot tell what that argument means or that null is allowed. Other binding classes have the same problem. The parameter should have a name that says it is the data-binding component, used consistently across these classes, so that callers and maintainers understand it without tracing into ViewDataBinding. Behaviour must not change.

In LayoutDialogFaceAlertMaleBinding, the deprecated bind(View, Object) passes its Object argument straight to ViewDataBinding.bind together with the view and R.layout.layout_dialog_face_alert_male. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes it as the last argument of ViewDataBinding.inflateInternal. The argument is the data-binding component, and the public overloads probably supply DataBindingUtil.getDefaultComponent() for it, as the sibling classes do. Its name, "obj", says none of that. The attach flag here is already called attachToParent, so only this one parameter is left unclear.

I am renaming the parameter to "component" in both methods and in their forwarding calls. I am not changing its type to a specific component interface. The callee signatures take Object, and callers may pass null, which @Nullable already records. Narrowing the type would ripple into callers for no gain. The probe array updates, probeHits[6] and probeHits[2], the casts and the return values stay exactly as they are. The existing comment about the view having to be the root of this layout stays too.

Renaming a Java parameter does not change any call site, so no caller needs editing. The same rename is being made in the sibling bindings, including LayoutDialogMoneyLevelBinding, ActivityChatFamilyBinding and DialogFiveRmbBinding. DialogFiveRmbBinding also still names its boolean "z", and that gets attachToParent. I still need to check whether this class has a two-argument deprecated inflate(LayoutInflater, Object) that also uses "obj". A test would only need to confirm that bind and inflate still forward the component argument unchanged, for example a null component, and still return the cast binding.